In MapEditor, the method that the delete-points command (case 197) and the range-handling path call has a misleading name, applyPendingNotes. It deletes the currently selected points from the route, so it should be renamed to match. That way readers and maintainers can follow the deletion flow without being misled.

The method currently named applyPendingNotes checks whether selectedIndices is non-empty. It then takes the last element of annotations and, if that is a RouteLayer, acts on the selected points. Its real job is removing the selected points, not applying any kind of notes. The name misleads anyone reading the command dispatch at case 197, which sits right next to removePoint at case 198. It also misleads the range handler, which returns true after delegating when selections are pending. I'm doing a pure rename to deleteSelectedPoints and leaving the body alone, so behaviour doesn't change.

Every call site has to move with it. That means the range-handling branch, the explanatory comment just above that branch, and the case 197 dispatch. The method is package-private, so other classes in the same package could probably call it too, and I still need to search the project for any other references before renaming. There's no new logic here, so a test only needs to confirm two things stay the same: command 197 still deletes the selected route points, and the range path still returns true without touching the range while selections exist.